The service table in the historical wait details view resolves a row's service name in two places: the display value and the column sort comparison. Each call site does its own null check on the service before resolving. This duplication risks the two drifting apart, so the sorted order could stop matching what is shown. A row without a service should consistently yield no name in both places.

Right now getDisplayValueForKey casts the actionable to OraService and returns null if it is null. Otherwise it passes service.getName() into _getServiceName, which treats that string as a numeric service id and resolves it, falling back to the raw value. The comparator in the sort code repeats the same null guard for actionable1 and actionable2 before calling _getServiceName. The null handling lives in three places while the resolution logic lives in one. If someone changes how a missing service is represented in one spot, display and sorting will disagree.

I'll have _getServiceName take the OraService itself. It returns null when the service is null, and otherwise reads the name and resolves it as before. Both call sites then become a single call. I prefer this over a separate null-safe wrapper because the helper is private and these are its only callers, so there's nothing else to keep working. The doc comment should mention that a row without a service gives null. Behaviour stays the same: null keys still feed the existing sort rule that puts nulls before non-null keys in ascending order. A test should confirm that a row with a null actionable displays null and sorts first in ascending order. It should also confirm that numeric and non-numeric names display and sort the same as before.